The view injectors for SearchInputFilterActivity and several other screens look up views by raw integer ids such as 2131689803. Those numbers are only valid for one particular build of the resource table. Whenever layouts or ids are added, removed or reordered, the numbers drift and the wrong views get bound, or required views can't be found. The injectors should refer to views by their symbolic resource ids, so bindings keep working as resources change. It also makes it clear which layout element each field maps to.

Right now the SearchInputFilterActivity injector passes literal integers to both findRequiredView and castView for each of its five fields: mInputView, mProgressBar, mClearView, mTagContainer and mSuggestionView. Nothing ties 2131689803 to an actual view in the layout except the current numbering of the generated R class. Any change to resources can silently shift these numbers. The same pattern appears in the sibling injectors for the search, order, subscribe and flash-buy screens. For example, 2131689726 is reused across several of them. Going by the sibling mappings, that value should become R.id.list_2 wherever it appears.

The fix is to import com.dalderio.android.R and replace each literal with the matching R.id constant. Here that means edittext, progress, clear, more and list_2. I'd rather keep the existing findRequiredView/castView structure and the field description strings than switch to some other lookup style, because the change is then purely about where the id comes from. The lookup and the cast for a field must use the same constant, as they do today. I need to be careful that each mapping is correct. Notably, mTagContainer maps to R.id.more, which is an unexpected name for a FlowLayout container. That one still needs a check against the layout XML.

Every injector that uses raw ids should get the same treatment, along with the R import. A test should inflate each activity's layout and run inject. It should assert that every bound field is non-null and has the expected view type. It should also assert that no required-view lookup fails, so a wrong mapping shows up right away.